Every REST service's error path hands the HTTP status to Responses.error as a bare "500" string literal, repeated across many handlers. Callers should refer to a single shared named value, so the status is defined once, typos can't slip in, and intent reads clearly.

Today each catch block in SERImages logs the exception, aborts the transaction through ContextUtil, and returns Responses.error("500", message, ""). SERCustom, SERRoutes, SERTemplates, SERPeople, SERRelated and the other services return the same "500" literal. The literal is scattered, and nothing stops someone from typing "50" or "5OO". The status meaning also lives only in a magic string. I'll put a named constant on Responses itself, INTERNAL_SERVER_ERROR, so it sits next to the method that consumes it. I won't add a separate enum or change the error signature, because that would ripple into every caller and into how the code is serialized.

The constant has to hold exactly the string "500", or the payload clients see changes. The abort-before-return order and the message text stay the same, including SERTemplates computing errMessage before aborting. Every remaining "500" call site across the services has to switch over, including ones in files I haven't opened yet. A test should check that the constant equals "500" and that an error response built with it carries that code.